The course item used when sub-course lists load still exposes its formatted dates through the old start/end time setters. The course model is being renamed across the app to start/end date accessors. This callback must use the new names so it keeps compiling and showing course date ranges.

In SubCourseLoadCallback, each courseItem's start and end times come back in seconds. If a value is 0, the item gets the placeholder "\u65e0". Otherwise the value is multiplied by 1000L and formatted as "yyyy-MM-dd" in the device time zone. The result goes into item.setStartTime and item.setEndTime. The course model's date setters are being renamed to setStartDate and setEndDate, which matches CourseDetailCallback and CourseDao. The old names will probably stop existing, so this file needs the same rename.

This is a pure rename, so I keep the zero check, the placeholder, the seconds-to-milliseconds conversion and the date pattern exactly as they are. I also leave the source getters, getStartTime and getEndTime on courseItem, untouched. Whatever reads these fields to display them probably needs the same rename, and I still need to check that. A test should pin down two things. A zero start gives "\u65e0". A value of 86400 gives the expected yyyy-MM-dd date through getStartDate.